The paired devices screen has fallen out of step with the shared UI building blocks it uses and no longer matches the current device list model. It still passes the old argument names to the simple app bar, the info dialog and the swipe-to-reveal card. Its preview also builds DeviceItem entries with field names the model no longer has. The screen should work against the current APIs with unchanged behaviour: the back arrow, the remove-device confirmation, the revealed-card state and the three sample devices in the preview. Until then, the module cannot build.

Today PairedDevicesScreen hands upPress to ValmevoSimpleAppBar under the name upPress. The remove confirmation calls InfoDialog with message, positiveButtonClick, negativeButtonClick and a trailing positional Arrangement.Start. In PairedDevicesList each swipeable row gets isRevealed and revealWidth. The preview constructs DeviceItem with _id, txRadioSource, isSelected, isRouteServiceRunning, iconHub and iconDevice. The shared components and the model now use different names, so every one of these call sites needs updating. Nothing else about the screen needs to change.

The mapping file for this package already builds DeviceItem with deviceId, src, isSwipeEnabled, isPaired, pairedIconId and signalIconId. The new PairedDeviceItem row reads device.src, device.signalIconId and device.pairedIconId. I map the preview fields one to one: _id to deviceId, txRadioSource to src, isSelected to isSwipeEnabled, isRouteServiceRunning to isPaired, iconHub to pairedIconId and iconDevice to signalIconId. I keep the literal values so the preview still shows the same three devices. The first and third remain swipeable, the second does not, and all three stay paired with the ic_bt_signal0 drawable. For the app bar, the back callback becomes onBackButtonClicked, the name the change-password screen uses too.

For InfoDialog I follow the flat overload that MainActivity calls: body, positiveButtonText, onPositiveButtonClicked, negativeButtonText and onNegativeButtonClicked. The profile screen uses an InfoDialogData holder with buttonsArrangement, but I stay with the flat form here rather than switching to the holder. The holder would mean extra state for a dialog this screen already drives from a single string. I name the last argument, buttonsArrangement = Arrangement.Start, instead of leaving it positional. Positional arguments are how a parameter reordering slips through unnoticed, and the arrangement is probably not the next parameter in the new signature.

On the card, isRevealed becomes expanded and revealWidth becomes expandedOffsetDp. I keep passing 110f, the same Float value as before. The name suggests a dp measurement, but the type accepted here is still a Float, so I do not convert it. The onExpand and onCollapse lambdas keep their names and still record the MAC in revealedCardIds.

Verification is mostly that the module compiles and the preview renders. Beyond that, a UI test should check three things. Tapping the confirm action calls removeDevice with the MAC held in isRemoveDialogShown and then clears it. Cancel only clears it. The device whose MAC is in the revealed list starts expanded. The ble extensions moved from getBtLap and getSignalIconResourceId to properties, and the mapper now uses those, so I should check that no other call sites in this package still use the old accessors.